Parts of the record page reach the bottom tab bar only through its host interface. They cannot get the record page's context the tabs were bound to, and they cannot pass a UI event on to the camera side. Both should be available through the host.

Today BottomTabHost only lets other parts ask about its tabs, the live tab and tab switches. RecordBottomTabComponent already holds a recordEnv, a RecordingContext that it reads from the parent scene's "record_env_context" entry in create(). It also lazily builds an EventHandler from the camera component, the ShortVideoContext and the container. Neither is exposed through the API that provideApi() returns. So I am adding getRecordEnv() and onEvent(UiEvent) to the interface, so callers going through the container can use them. The other option, giving callers the concrete component, would couple them to the implementation.

getRecordEnv() is only valid after create() has assigned recordEnv, which is lateinit. I say so in its doc so nobody calls it earlier. onEvent should simply delegate to eventHandler, which calls UiEvent.applyTo. Every implementer of BottomTabHost, probably including the story variant, needs both overrides, and that still needs a look. A test should check that after create() getRecordEnv() returns the scene's context, and that onEvent reaches applyTo with the camera, the context and the container.